The visitor check-out screen has several problems. While a search is active, any change to the visitor table replaces the filtered results with the full list, so the user's search silently disappears. When the server responds with an error, the refresh spinner keeps spinning and pull-to-refresh stays enabled. A malformed server payload can crash the sync that runs after a "more data" broadcast. Closing the screen can also leave server fetch and local sync subscriptions running. The screen should keep the user's current view, stop refreshing cleanly on errors and malformed data, and release its background work when it goes away.

Right now the content observer in TwoLevelVisitorOutViewModel always calls loadVisitorDataFromLocal when VisitorEntry.CONTENT_URI changes and no load is in progress. A search through loadVisitorUsingSearch posts a filtered list to visitorList, but the next table change posts the unfiltered list over it. The view model keeps no record of whether a search is active, so the observer cannot choose between the two loads. I'll store the last query in a field. loadVisitorUsingSearch sets it to its normalised query, where a blank query is already turned into "". loadVisitorDataFromLocal resets it to "". The observer then reloads the full list when the field is empty and otherwise re-runs the search. Because loadVisitorUsingSearch takes an Editable, I'll wrap the stored string with Editable.Factory.getInstance().newEditable. That costs little and avoids adding a second search entry point.

In analyseBroadcast, the "more_data" branch posts syncWithServer() straight into isRefreshing. If syncWithServer throws JSONException, the exception escapes and isRefreshing is never posted. I'll catch JSONException around that call, log it through Timber, and post false so the spinner stops. The "error" branch posts the message but does not touch the refresh state. It should post false to isRefreshing and set isVisitorRefreshEnabled to false, so the UI stops refreshing and does not immediately try again. What each later match in that branch does still needs a look, to make sure nothing re-enables refresh afterwards.

onCleared cancels both coroutine jobs and unregisters the observer, but it leaves fetchServerDataDisposable and syncLocalDataDisposable alone. Those are lateinit, so I'll check isInitialized before disposing each one. If onCleared runs before any fetch has happened, an unguarded dispose would throw.

Tests should cover these cases. After a search, a table-change notification should reproduce the filtered result, not the full list. After a search followed by loadVisitorDataFromLocal, a notification should load the full list. A blank search should behave the same as the full list. An error bundle should set isRefreshing to false. A JSONException thrown during sync should post false instead of crashing. Calling onCleared before either disposable is assigned should not throw.